When a user logs in, the app saves a local login record so that later logins can be checked on the device. That record currently keeps the password exactly as the user typed it, and the stored-login check compares the typed password against that plain value. The password should not be kept on the device in readable form. Store only a derived value that stored-login checks can still match. A user who enters the right name and password must still be recognised.

Two places touch the stored credential. saveLoginSession builds a TaskRecord with the password in setName and the user name in setDescription, clears the UserRepository and inserts it. sendStoredLoginRequest builds a GroupRecord with the password in setDescription2 and the user name in setGroupName, then asks UserRepository.findFirst for a match. The match is a lookup by value, not a fetch-then-compare, so whatever I store has to be reproducible from the name and password alone. Both sites must go through one shared helper so they cannot drift apart.

That rules out a random per-record salt. Using one would mean first loading the record by user name and then comparing, which changes how findFirst is used. I will instead derive a deterministic salt from a fixed prefix plus the user name. I will run PBKDF2 through SecretKeyFactory with a high iteration count and encode the result as Base64 without line wrapping, so it fits the existing string fields. A bare MessageDigest hash is simpler, but PBKDF2 comes with the platform and is built for password derivation. GeneralSecurityException should not occur on a normal device, so I rethrow it as IllegalStateException.

Some edge cases still need a look. A null password would throw on toCharArray, and a null user name would silently become the text "null" in the salt, so I need to confirm the view-model fields are always set here. A hundred thousand iterations is noticeable work, and I should check which thread these calls run on. Records saved before this update hold the plain value and will no longer match, so affected users will probably need one online login. A test should check that the same name and password give the same output and that different names give different outputs. It should also check that the saved record never contains the typed password, and that a save followed by a stored login with the same credentials finds the record.